The restart lambdas for the composables in app.garage.ui, such as the RecordForm wrapper, compute their recompose flags through an opaque helper, H.d_2.W. That hides what the call does and ties the UI code to an unclear internal name. These lambdas should call the Compose runtime's named flag-update function directly, so the code reads clearly and keeps the same behaviour.

Right now ComposableFormWrapper.invoke casts the composer, touches the changed argument, and calls RecordComposables.RecordForm with all captured parameters. The last argument is H.d_2.W(this.$$changed | 1). The name W tells a reader nothing. This value is the changed-flags integer passed back into a restarted composable, so it should go through the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. That makes the intent obvious and drops the dependency on the unclear helper. I'm assuming H.d_2.W does the same job, but I still need to check that against updateChangedFlags before swapping.

The fix is a one-for-one substitution plus the import. It keeps forcing bit 0 with `| 1` and leaves the other arguments alone. The same pattern runs through the sibling lambdas: StatefulComposable, WrappedSectionContent, RecordRowContent, ParameterizedComposable, RecordErrorContent and ScreenUpdateLambda. They should all change together, and the comment in ScreenUpdateLambda should name the new call. A test should check that RecordForm still recomposes and skips as before when the wrapper restarts.